Shuffle playback in the playlist picks a random track on every advance. The same song can come up twice in a row, and some tracks may never play before others repeat. Shuffle should play each track once in a random order, the way users expect.

Right now the advance method in Playlist handles SHUFFLE by setting currentIndex to a fresh new Random().nextInt(items.size()) each time. Nothing stops it from picking the current index again, and nothing tracks which items have already played. Repeat modes also mean little here: with ALL_TRACKS off, shuffle never reaches an end and never stops. I am dropping that branch so advance only ever walks sequentially. Stepping forward, wrapping to 0 for ALL_TRACKS or MANUAL, and setting currentIndex to -1 otherwise stays as it is. The ONE_TRACK early return also stays. Shuffle then becomes a matter of the order the items are walked in, probably a permutation built when shuffle is enabled. That work lives elsewhere and still needs wiring.

I need to check where playbackOrder is set so that turning shuffle on or off reorders the list or index mapping, and that the current track is kept. Tests should cover these cases. Under shuffle every item plays exactly once before the end. COMPLETED at the end with repeat off gives -1. ALL_TRACKS wraps to 0. ONE_TRACK on COMPLETED does not move.